Calling uiUpdate on a WeatherView after clear() crashes whenever there is no weather data, because the today-image view is gone by then. A refresh that arrives after clearing should simply show the no-data state without throwing.

clear() leaves mImgToday null, and its doc comment says setTodayImage, uiStartWWPAnimation and uiResetLayout check for that. uiUpdate does not. In both of its no-data branches it resets mPreviousResId to -1, calls setNoWeatherData on mConditionView, and then calls setVisibility(View.INVISIBLE) on mImgToday directly. If an update comes in after clear(), for example from a location callback on a view being torn down, this throws a NullPointerException. The fix is to wrap each of those two calls in a null check, the same pattern the other methods already use. Re-creating the view or returning early from uiUpdate would go further than needed. The rest of each branch, such as the condition view and the temperature visibility, still runs.

I also add uiUpdate to the list in the clear() doc comment. A test should build a WeatherView for a city that has a data error, call clear(), then call uiUpdate, and pass as long as nothing throws.